Parsing an EMV issuer script reply crashes when the reply is longer than three hex characters but has no "|" separator, or has nothing after the "|". Such replies should parse normally: the issuer script part is kept and the TSI comes back empty rather than the reader throwing.

Today the `EMVIssuerScriptResult` constructor keeps replies of three or fewer characters raw with an empty TSI. For anything longer, it hex-decodes the reply, splits it on "|", and reads both `dataArr[0]` and `dataArr[1]`. If there is no pipe, the array has one element and `dataArr[1]` throws an index error. A reply ending in "|" fails the same way, because Java's `split` without a limit drops trailing empty strings.

I could guard only on the array length, but then "abc|" and "abc" would both land in the fallback for a different reason. Passing -1 as the split limit keeps the trailing empty part, so a trailing pipe yields an explicitly empty TSI. The length guard then covers the no-pipe case by setting `tsiResponse` to "". Replies with extra pipes still use only the first two parts, as before. The comment describing the format needs updating. Tests should cover three cases: a long reply with no pipe, one with a trailing pipe (TSI empty), and a normal reply whose two parts both come back as hex.